On the splash language screen, picking a display language other than the one currently shown brings up a "change display language" prompt. Pressing its Confirm button should keep the picked language and ask for a restart in it, but today nothing records the choice. The screen acts as if the pick never happened. A user who confirms a new display language, for example French, should see it selected and be asked to restart, just as when they pick the current language directly.

`ActionHandler` dispatches on `kind` and already covers several dialog buttons, such as kind 10, the OK button of the sign-up screen's "email already used" dialog. The Confirm of the splash screen's display-language prompt is probably built with kind 12. The handler has no case for that kind, so the confirmation never reaches the view model and the pick is lost. I want to add a kind 12 case rather than a new handler class, because the other dialog buttons of these screens already go through this one, and the class comment documents each kind.

What Confirm should do is the same as picking the current language, which is the else branch of MultiCallback kind 4. I'll mirror that branch on `EPSplashChangeKeyLanguageActivity.getViewModel()`. It sets `selectedLanguage` to the item's `lanCode`, resets `pendingIndex` to -1 so no pick stays pending, sets `languageCode` from the item's `lanName`, and sets `restartRequired` to true. I should check that MultiCallback really assigns `lanName` to `languageCode`, since the name looks odd for a code. The third and fourth captures, the holders of the prompt's locale and resources, are not needed for this path. I'll also extend the class comment to describe kind 12's four arguments, and import `LocateLanguageItem` and the activity.

A Robolectric test should pin this down. It starts with key language 4 and locate language 3, opens the locale list, taps "Cours en français", and presses Confirm in the latest dialog. It then asserts that `selectedLanguage` is 5, `languageCode` is "fr" and `restartRequired` is TRUE.